The type-3 info rail cannot be told how many cards to show at once. The server has no field to size the cards in this rail, so the layout cannot be tuned per response. The rail should accept a "visible_cards" value from the server, as other rails do.

Today InfoRailType3RendererData carries the list of InfoRailType3 items under "items" alongside its other fields. It extends BaseSnippetData and implements UniversalRvData and Serializable. Nothing on it says how many cards fit in the viewport, so the renderer falls back to whatever width it computes by default. There is already a VisibleCardsProvider interface in atomiclib's data.interfaces package. I want to implement that interface rather than add a one-off field. That way whatever code sizes rail children from a VisibleCardsProvider can pick this rail up without special-casing it.

I'm adding visibleCards as a nullable Float with an override, deserialized through Gson as "visible_cards", defaulting to null. A Float allows values like 1.5 to show a peeking card. A null value must leave current sizing untouched. I still need to check that the type-3 rail's view holder or adapter actually reads the provider. A test should deserialize JSON with and without "visible_cards" and assert the value and the null fallback.